On the add-friend screen, when a search ends without a connection failure to report, the screen gives no feedback at all. The user is left with nothing on screen and no sign that the lookup came back empty. The view model should tell the screen about this case so it can show an empty-result message. Separately, connection errors from this search should go through the same general alert handling the other screens use, not a search-specific one.

In the search path of AddFriendViewModel, a nullable value, probably the connection failure pulled from the error, is handled with `?.let`. When it is present, the code posts `_navigateBack` and then calls `handleConnectionError` with `searchContactsUseCase.provideSearchAlertConsumer(viewInteractionDelegate)`. It then logs the message with Timber. When the value is null, nothing happens, so the fragment gets no event. I want a separate one-shot event for that branch. I'll back it with a `MutableLiveData<SingleEvent<Unit>>` and expose it as read-only `LiveData` through `asLiveData()`, like `foundUserId`. Using `SingleEvent` keeps a configuration change from replaying the message. I'll add it with an elvis `run` on the `let` chain rather than rework the surrounding branch. That is safe only because the `let` block ends in `Timber.d`, which returns Unit and never null, so the fallback can't fire after a real failure. The connection branch keeps posting navigate-back before the alert, and it switches to `provideGeneralAlertConsumer`. Other view models are moving to the general consumer too, so the search-specific import can go.

The fragment still needs a look. It has to observe the new event and show the empty-result message, or the event does nothing. A test should check both branches. In the null case, the empty event fires and neither navigate-back nor `handleConnectionError` runs. In the failure case, navigate-back is posted, `handleConnectionError` receives the general consumer, and the empty event stays unset.